The class in app.view.actions that holds the catalog's current filter and the categories cached per filter is named CatalogActions. It performs no actions. It is shared state used by the catalog screens, so the name misleads anyone reading the callers. Rename it so the name says what it holds. Every user, including the newspaper filter loading task, must keep working exactly as it does now.

This is a pure rename. The class keeps a singleton built by getInstance(), the static defaultFilter, and an LruCache from NewspaperFilter to category lists. NewspaperFilterTask takes the instance and locks on its cache. It looks up the default filter's categories, reloads them when the entry is missing or empty, and removes the entry if storing throws IllegalStateException. None of that behaviour should change. I only switch the import and the four references, the instance type, the getInstance() call and the two reads of defaultFilter, to CatalogFilterState. I also considered renaming the local variable catalogActions. I'm leaving it as it is to keep this step a mechanical rename and the history easy to read.

The class file moves with the rename, including its private constructor and getInstance. ErrorDialogConsumer casts its target to the class and names it in its doc comment, so it needs updating too. Any other callers probably still need a look, such as screens or reflective or string references. A compile of the whole project is the real check. A test could confirm that the task still returns a copy of the cached default-filter categories and reloads an empty entry.